The classic Bluetooth scanner still gets its adapter through the old `BluetoothHelper.getAdapter` lookup. The rest of the Bluetooth code is moving to the helper's other adapter accessor. The scanner should use that same accessor, so every scan path resolves the adapter the same way as the connectors and LE scanner.

In `ClassicScanner`, three places call `BluetoothHelper.getAdapter(context)`: the start path, the stop path, and the path that first removes `timeoutTask` from the handler. Each one then branches on a null adapter. On start, a null adapter clears `discovering`; the other two log "BluetoothAdapter is null". The same migration is happening in `ClassicConnector`, `LeScanner`, `ConnectTask`, `RetryConnectTask`, `BluetoothCommunicator` and `ActivityLogin`. Leaving the scanner on the old lookup would split adapter resolution across the codebase.

I'll swap the call to `getAdapter2` at each of the three sites and keep the surrounding null checks and flag handling exactly as they are. I'm not restructuring anything, such as caching the adapter in a field: the other call sites resolve it per call, and the null handling relies on that. I still need to check whether anything else in the project calls the old method. A test should confirm two things. First, with no adapter, starting a scan still leaves `discovering` false. Second, with a real adapter, start and stop behave as before.